The data sources that load project approvals, supported projects, subscriptions, project notices and morning reads make their HTTP calls through classes with opaque short names (a_2, aa, e). Their call chains, such as e().a(url).b(body).a(activity).a().b(callback), cannot be read without digging into those classes. I want these loaders to use the HTTP client's ordinary named API and the plain OkHttp request and call types. Each request must still go to the same URL with the same body and give the same callbacks and cancel handle, so the code can be read and maintained.

Today ApprovalDataSource builds an ApiRequest and stores it in the `api` field. It then posts through com.d.a.a.a_2.e(), chaining single-letter methods that, from their arguments, probably set the url, the body and the activity tag, then build and execute with a JsonResponseCallback. The callback overrides onBefore(aa, int) to report a missing network through the sender, and onError(e, Exception, int) to forward the failure. The method returns an OkHttpRequestHandler built from a_2.a() and the activity. None of these names explain themselves, which is the whole problem.

The named equivalents exist: OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...), with okhttp3.Request and okhttp3.Call in the callback signatures and OkHttpUtils.getInstance() for the handler. I'm swapping names one for one and not wrapping the chain in a project helper. A helper would also change call shapes across every data source and make the review harder. The same rename applies to SupportDataSource, SubscribeDataSource, ProjectPrepareDataSource and MorningReadDataSource. MorningReadDataSource never tagged its request with the activity before, and I keep that as it is so this stays a pure rename.

The overrides only compile if JsonResponseCallback's onBefore and onError use okhttp3.Request and okhttp3.Call. OkHttpRequestHandler's constructor also has to accept what getInstance() returns. Both still need a look, along with any other callers of the old classes. A test should confirm that each loader posts its ApiRequest url and body with the activity as tag where it had one before. It should also check that a missing network still yields the "无可用网络" error through the sender, that call errors reach sendError, and that the returned handle still cancels by the activity.